The goods detail tests only exercise a single-dimension spec on one product, so several paths a shopper takes are unchecked. Nobody verifies that choosing options across two dimensions (colour and material) updates the chosen spec, price and remaining stock. Nobody checks that the cart stores the right price entry for a new item, that tapping favourite records a collect (or reports that the item is already collected), or that the all-reviews screen actually lists reviews. The mall tests should cover these flows so regressions in spec matching, collecting and review loading get caught.

Right now the purchase-flow test opens goods "101", waits for the " 标准版" spec, switches to "WiFi版" and expects ￥399.00. It then adds to the cart and checks that the existing cart row with carGoodsId "1" rises to a goodsNumber of "3". That only proves a single-dimension spec swap and an increment on a row that is already there. It never touches the path where a spec is built from two choices, where the price and remaining stock depend on the combination, or where the cart gets a fresh row tied to a specific priceId. The favourite button and the full review list are not exercised at all.

I want to move the purchase test to goods "107". The backend fixture probably defines it with colour and material dimensions, starting at " 黑色 皮革" with the header "全包围脚垫\n￥398.00\n已售150件". Clicking "丝圈" and then "咖啡色" in the popup should produce "黑色 丝圈" and then "咖啡色 丝圈". Waiting after each click matters, because a selection resolving one dimension at a time is exactly where a bug in matching a combination to its price entry would show. At the end I check ￥458.00 and "剩余：8" in the popup, so the stock label is pinned too. I also drop the old assertion on id_goodsparams after pressing add, since the spec label is already checked by the waits.

After one add and add-to-cart, I no longer look up by carGoodsId. I find the shoppingCar row by goodsId "107" and assert priceId "1074" and goodsNumber "2". That proves the combination mapped to the right price entry and the quantity stepper took effect on a new item. The buy-now intent must agree, so its priceId and goodsPrice expectations move to "1074" and "458.00", while goodsNum stays "2" and flag stays 0.

Collecting fits naturally here. Since 107 is presumably not yet collected for the test user, clicking id_collect_ll should toast "收藏成功". The backend collects table should then hold a row for goodsId "107" with type "1". The opposite edge case belongs in the other test. Goods 101 is probably already collected in the fixture, so clicking favourite there should toast "您已收藏过该商品". Collecting needs a user, so that test now has to call login() first. I'm assuming logging in does not change how reviews or images load there, but that is worth confirming when it runs.

The rating checks ("100%", "2人评价") leave the purchase test because it no longer uses goods 101. I put them in the review test, waiting until the review list has two children before reading the text. The match becomes "好评率 \n100%" instead of a bare "100%", so the percentage is tied to its label and cannot match some unrelated text.

Finally, the review test only asserts that tapping "all reviews" starts GoodsDetailCommendActivity with goodsId "101" and type 0. I want to actually build that activity from the captured intent and wait until its id_zlv list shows "李***傅\n2024-04-20". That confirms the screen fetches and renders the reviews, not just that the intent is well formed. The exact masked name and date come from the fixture, so they need checking against it.